Identical sites can come out with a NaN distance instead of zero in the great-circle code. When two sites in geodeticdistance share coordinates, floating-point rounding can push the cosine just above 1, and acos then yields NaN. The zero-distance snapping and the identical-site check then miss the pair. distonearth has the same problem for a point compared with itself. Separately, no_curvature_distance uses only the first site when given column vectors. Identical points should give exactly 0, and every site should be used.

Today geodeticdistance computes cos_alpha with the textbook law of cosines: sin·sin + cos·cos·cos(Δlon). Even for two identical sites, that sum need not round to exactly 1. If it lands slightly above, Math.acos returns NaN. The follow-up step snaps distances under 1e-7 km to 0, but NaN fails every comparison, so identical sites are never snapped. The later 1e-9 checks then miss them too. distonearth uses the same expression. Its naming is unclear: lat holds point_i and lon holds point_j, with index 0 as latitude and index 1 as longitude. The arithmetic is still consistent, so I am keeping the indexing and fixing only the formula.

I am rewriting the expression algebraically as cos(Δlat) − cos(lat_i)·cos(lat_j)·(1 − cos(Δlon)). It is the same quantity, but with equal coordinates both differences are exactly zero. That gives cos(0) − something·0, which is exactly 1, so acos returns exactly 0. For latitudes within ±90° the subtracted term is non-negative, so the result should not exceed 1. Clamping with Math.min would also work, but it hides the rounding rather than avoiding it, and it does not make identical points exactly 0.

no_curvature_distance sizes nsites from getColumnDimension. For the nsites×1 column vectors it builds and reads, that is 1, so only the first row is converted. It should use getRowDimension.

Tests should check several things. A repeated site in geodeticdistance should give exactly 0.0, and check_identical_points should flag it. A one-degree separation should still come out as R·π/180. distonearth of a point with itself should be exactly 0.0, and a 90° separation should give R·π/2. no_curvature_distance should agree with no_curvature_distance2 on a two-site case.